Sharing a link does not work today. That covers the about page's "分享给朋友" and a material's share. The action behind the share sheet's link buttons points at WeChat and clipboard members that do not exist in the build, so it cannot run. Copying the link, sending it to a WeChat chat and posting it to Moments should all work again from the link share sheet.

ShareLinkAction switches on its kind. Kind 0 copies the link through ClipboardHelper.copyText with the toast text "链接已复制到剪切板". Kind 1 sends to a WeChat session and any other kind to the timeline, both through WxShareHelper.instance.shareLink with ShareChannel values. None of these resolve. WxShareHelper is a Kotlin object, so its singleton is INSTANCE. The link method is named shareClip, and the channel enum is helper.ShareType, the name the Kotlin callers use under an import alias. ClipboardHelper is out of the build, and ClipboardCopy.copyToClipboard does the same copy. I rename the calls instead of bringing back ClipboardHelper or writing a wrapper. The targets already exist with the same arguments, so the link, empty label and toast text stay as they are. I keep the old lines as comments so the mapping can be checked. I also add the ShareType import.

This matters because the link sheet now calls the action. ChartHost runs it with 1, 2 and 0 from its WeChat, Moments and link buttons, then dismisses. StringAction and ImageDefaults.share open that sheet. A test should check that kind 0 copies the link with that toast. It should also check that kind 1 maps to ShareType.Session and that any kind above 1 maps to TimeLine, which makes the default branch cover 2. Every branch returns Unit.